The new-file wizard writes the initial contents of a created file using whatever the platform default charset is. The same wizard can therefore give different bytes on different machines. Non-ASCII text can be garbled where the default is not UTF-8. The initial contents should always be written as UTF-8.

In NewFilePage, getInitialContents wraps text.getBytes() in a ByteArrayInputStream. The no-argument getBytes encodes with the JVM's default charset, and the existing comment says as much. On a machine whose default is something like windows-1252, any character outside that charset is replaced, and non-ASCII characters come out as different bytes than on a UTF-8 machine. So the file's contents depend on where Eclipse happens to run. I'll pass StandardCharsets.UTF_8 explicitly, which means adding the java.nio.charset import, and I'll update the comment to match. I'm using the constant rather than the string name "UTF-8" so there is no checked UnsupportedEncodingException to handle.

One thing still needs checking. Eclipse may read the new file using the project or workspace encoding. If that isn't UTF-8, the file could still open wrong, so the file's charset may need to be set to match. A test should check that text containing non-ASCII characters produces its exact UTF-8 bytes, whatever the default charset is.